When the three reels stop, the symbols on a reel are often not evenly spaced: some sit too close together or overlap, and gaps open up between others. After a stop, every reel should show its images at a steady spacing of 1.1 times the slot height, with no drift accumulated while spinning, so the result looks right and the stop slot lines up. While in this area, the screen's bitmap font should also be released when the screen is disposed; today it is left allocated.

Today each spinning reel is handled in one pass over its group's children. For each image, spinSlots first checks whether it is the stop slot inside the window (-slotSize / 2, 0]. If so, it clears the spinning flag, records the offset and returns. Otherwise it moves the image down by spinVelocity * delta. An image that falls more than five slot heights below the origin is replaced by a copy placed above the last child, which is read at the start of the frame. Reels 2 and 3 may only stop once the reel to their left has stopped.

I see three ways this breaks the spacing. First, the return happens partway through the walk. Every image before the stop slot has already moved this frame and every image after it has not, so the reel freezes with part of its strip one step lower than the rest. Second, the walk goes bottom up over the live children list while the wrap removes an image and appends a copy. Changing a list while walking it probably makes the walk skip the neighbour of a removed image, and it may visit the new copy and move it a second time. Third, the copy is placed relative to the last child as read at the start of the frame. In a bottom-up walk that child has usually not moved yet when the bottom image wraps, so the copy lands one step too high against a child that then moves.

My plan is to split each reel's handling into two phases. The stop test runs first over the whole group with firstOrNull, before anything moves. If it matches and the ordering rule allows it, the reel stops with no image moved this frame, so the strip stays in one piece. Otherwise every image moves, walking children.reversed(). That gives a copy, so removals and appended copies no longer disturb the walk, and it runs top down, so the last child has already moved before any wrap reads it. The new copy is not in the walked copy, so it does not move twice. I prefer this to moving the checks after the motion or to collecting wraps for later, because it keeps the existing stop window and step reasoning intact. The comment about a 33 px step against a 108 px window still holds, since the test now sees positions from the end of the previous frame.

For reels 2 and 3, the firstOrNull match still has to respect the left-to-right rule. If the reel to the left is still spinning, the matched slot is ignored and the whole reel moves as usual. The early return still leaves spinSlots entirely, so reels handled after a stopping reel do not move in that frame. That is the existing behaviour and I keep it.

The firstOrNull step runs the stop test over the children until the first match each frame, which is the same amount of work as before. It picks the first match in child order if two images were ever to share the stop name within the window. I should check that the stop window cannot hold two images of the same symbol at once. Separately, dispose releases assetManager, fontBatch and stage but not bitmapFont, so I add bitmapFont.dispose() there.

The test should run a full spin to completion and then, for each reel, sort the image y positions and assert that every neighbouring gap equals 1080 / 5 * 1.1, within a small tolerance. The existing assertions on stop order, the three stop symbols and the score label should keep passing.